Drop the project-local ItemList3 list type in favour of the standard immutable list type from kotlinx.collections.immutable. Data classes, composables and the home page adapter's quick-menu update should all use the standard type, so one collection contract holds throughout and the custom wrapper can go.

Today updateStatusForQuickMenus in SomeHomePage1RecyclerAdapter takes an ItemList3<AiAdItem> and stores it in itemForRecyclerQuickMenu.obj before calling updateItem. The same ItemList3 type also shows up in many state classes and composables: DeliveryListState, LocationUiModel, FilterConfig2, LoadParams, SessionState2, CategorySubMenu, PeriodCategoryBar and others. The library already provides kotlinx.collections.immutable (persistentListOf is imported in places), so I'll switch each signature to ImmutableList and let the library handle stability and immutability. I won't keep a typealias, because that would leave two names for one concept.

In this file the change is small. I add the ImmutableList import, drop the app.network.ItemList3 import, and change the parameter type. Callers of updateStatusForQuickMenus probably need a look to confirm they pass an ImmutableList, for example through toImmutableList(). The same goes for the default factories such as LoadState.empty(), ItemLists.empty() and ItemListVector.empty(): they must now return a type that fits ImmutableList. Whatever reads itemForRecyclerQuickMenu.obj may cast it to ItemList3, so that also needs checking. A test should confirm that the quick-menu item still binds and refreshes with an ImmutableList.